After reading a text and going back, the home screen's "Continue" should show the text the reader last opened. Today home only learns the current text by asking the server again, so it can show a stale book or need a refetch. Opening a text should update the signed-in user's current text right away.

In VerseListViewModel's init, the call to api.text(textId) only fills uiState with the title and the SacredText. The reader saves the text as current on the server through ReadTracking, but the user held in graph.tokenStore.user keeps its old current book. Home used to refetch me() on every visit. Now home collects tokenStore.user as state and only calls me() when the user is null, so something has to put the new current text into that flow locally. The view model already has the loaded text, so I update the user there with User.withCurrentBook(t, it). I do it only on success, and only when a user exists, so a signed-out session stays null.

The TokenStore doc should say the user now carries the last opened text. The home test should stop setting the current text through the API. It should open reader/b-sayings, wait for "Saying 1:", tap Back, and then expect "Continue" with the right text, with no refetch.